Crashlytics is referenced inconsistently. The screen trackers name their dependency `crashLyticsProvider`. The RxJava error handler reaches Crashlytics through the favourites store, and its comment talks about a "storage error reporter". Crashlytics access should come through one consistently named provider, so the wiring reads clearly and is easy to follow.

FirebaseAnalyticsTracker takes an Activity and a CrashlyticsProvider under the constructor name `crashLyticsProvider`, with an odd capital L. When the screen changes, it logs a "track_screen" event to Firebase Analytics and then calls `logView(screen.name)` on the Crashlytics instance. The comment notes that this adds a view_item event, so each new screen logs two Analytics events. FirebaseLegacyScreenTracker spells the parameter the same way. I rename it to `crashlyticsProvider` in both trackers. The rename changes nothing at runtime; the double logging stays as it is.

The more meaningful fix is in CoreApplication's ErrorHandler. Today it sends UndeliverableException to `AppDependencies.favouritesStore.getCrashlytics()`. I want it to use a dedicated `crashlyticsProvider` on AppDependencies instead, and to fix the comment so it says Crashlytics. Because I am restructuring AppDependencies anyway, the injection factories built around a CrashlyticsProvider should use the same name. Kotlin callers that pass the argument by name still need a check. A test should confirm that only UndeliverableException goes to recordException and that every other throwable goes to the thread's handler.